The course page shows the chapters and the tests tab, but not the course's documents or videos. To reach a document or a video, a learner has to open a chapter first. The course page should list the documents and the videos alongside the tests, each with its viewed/not-viewed filter. Tapping an item should open it the same way the chapter page does, so a document read from the course page then shows under "Viewed".

Today CourseScreenBody renders the chapters box and then, keyed on details, one box at most a screen high containing CourseInflatedContent for tab 3 only, which is the tests tab. The inflated content already takes a tab index, and the activity names its lists as 1 documents, 2 videos and 3 tests. So the simplest fix is to loop tabs 1 through 3, each in its own height-capped box, inside the same key(details). That way all three redraw when the details arrive. I prefer this to writing new composables for documents and videos, because the inflated tabs already carry their filter views. The header comment and the inline comment need updating to match.

This alone isn't enough. CourseActivity.onRangeChanged currently treats every card tap as a chapter. It has to map the tab index to filteredContentList, videoListSnapshot or testFilteredListSnapshot. From there it sends paid content to buy-now, opens a quiz for type 2, and otherwise marks the item read and opens DocViewerActivity or ContentDisplayActivity. onResult also needs "Viewed"/"Not_Viewed" and the _Vid variants to filter on readStatus, where position 1 means off. The card casts may need to target ContentItem3 so that these lists render. A test should open "Determinants" and check the DocViewerActivity conId. It should then check that Viewed shows only that item and Not Viewed shows the other four.